The projection manager no longer compiles because its static sensor-event field still refers to the sensor event as a type nested inside the input protocol's `RemoteEvent`. That type is now a separate class. The manager should build again and keep handing sensor data to the adapter exactly as before.

Right now `MainProjectionManager` declares `static RemoteEvent.VSensorEvent vevent = new RemoteEvent.VSensorEvent(3)`. It reaches the sensor event through `RemoteEvent` in the input protocol package. In the other input code, the sensor event is being moved to its own class, `RemoteEvent$VSensorEvent`, in that package. `RemoteInputAdapter.sendSensorEvent` now takes that type, and `MainControl` casts to it, so the nested reference here no longer resolves. I could keep the dotted form, but that would only work if a nested class still existed, and the rest of the code has stopped using nested access to `RemoteEvent`'s classes. So I import `RemoteEvent$VSensorEvent` directly and use it for both the field type and the constructor.

The constructor argument stays at 3, so the values array keeps three slots. I leave the plain `RemoteEvent` import alone, since other code in this class probably still uses it; that needs a check. The same move to the `$` form is happening for `Builder`, `Header` and `Resolver` in the discovery and adapter code. I still need to look at whether anything else in this file touches those types. A compile of the whole module is the main check. Beyond that, a test should confirm that `vevent` is accepted by `sendSensorEvent` and that its values array has length 3.